On the welfare screen, a user whose info has no balance value gets only their name and ID filled in. Whatever setup follows, starting with the saved "isMemory" preference, never runs for them. The screen should skip only the balance and still set up everything else.

In the block that fills in user details, `nameText` and `idText` are set first. Then `userInfo.getFmoney()` is checked with `TextUtils.isEmpty`, and when it is empty the method returns. That return was meant to skip only the balance formatting. But it sits in the middle of the method, so it also skips everything after the user block. That includes loading the "isMemory" flag through `PreferenceUtil.loadConfigFlag` and whatever depends on it. An empty balance therefore leaves part of the screen uninitialised.

I could move the balance code into a helper that returns early. Inverting the condition and wrapping the `DecimalFormat` formatting and the `balanceText` update is smaller and keeps control flow linear. `balanceText` simply keeps its existing content when there is no balance. A non-numeric Fmoney would still throw from `Double.parseDouble`, and that is unchanged. A test should build a user with empty Fmoney and confirm that the memory-flag handling still runs. It should also check that a value like "12.34" shows in red as "12.3".